The face pre-check in the skin test tells the UI to turn the photo button on or off. But the value it reports is really whether a face is in the live preview, and any listener that wants face presence has to read it as a button command. Please publish a live face-detection result instead, so listeners get face presence directly and decide the button state themselves.

In PreSkinFaceTask, once both the motion result and the face result have arrived, the code posts a PhotoButtonStateEvent on the EventBus. It posts true when motionCode is 0 and faceFeatureR is non-empty, false when faceFeatureR is empty, and true when a face exists but motion failed. So the flag always equals !TextUtils.isEmpty(faceFeatureR), and motion never affects it. The event is a face-presence signal that only looks like a button command. I'll post a FaceDetectEvent carrying hasFace with exactly the same values. I'll keep the same spots and order: before onFaceFeature and next("task_success") on success, and before the motion error report on failure. I'm not folding motion into the flag. That would change what listeners see when the device is moving but a face is present.

The import switches to unnamed.FaceDetectEvent. Every subscriber to PhotoButtonStateEvent probably needs to move to the new event and make its own button decision. I still need to find them, and to decide whether the old class has any other users left. The Chinese comments about lighting the button can stay, since the button effect is the same. A test should check that hasFace matches whether faceFeatureR is empty for each motionCode, and that the event comes before the callbacks.